The test code reads the chat bubbles off the screen in two separate places. MainActivityTest has its own helper that collects the text of each child of the chatview layout. Start's show walkthrough repeats the same loop inline to print the transcript. If the way bubbles are laid out changes, both copies have to be kept in step, and they could drift apart without anyone noticing. There should be one shared way to read the chat bubbles in order, used by both the assertions and the printed walkthrough.

Right now MainActivityTest has a package-level static bubbles(MainActivity). It looks up R.id.chatview as a RelativeLayout, casts each child to TextView and collects the texts in child order. Start.show does the same walk over chatview. It prints each child's text with a "you:" or "bot:" prefix, chosen by whether the index is even. That is the same traversal written twice. Start already holds the shared helpers that the test calls, such as Start.pause and Start.send, so it is the natural place for the one copy.

I'll move bubbles into Start as a package-level static method. I'll add a short comment saying that the list runs top to bottom, each question followed by its reply. show will then call bubbles and index into the list it gets back. Its output format stays exactly as it is: same prefixes, same parity rule. The other choice would be to keep the helper in MainActivityTest and have Start call into the test class. That reverses the existing dependency, since the test already leans on Start, so I won't do that. Start needs a java.util.List import.

In MainActivityTest, every bare bubbles(activity) call becomes Start.bubbles(activity). These are in type, openShowsNameAndFirstBubbles and the voice-result test. The local helper is then deleted. The assertions themselves stay unchanged: the two opening bubbles, the subList(2, 4) check and the size of 4. So the existing tests passing unchanged is the check that the shared helper behaves the same. It's worth a look whether the RelativeLayout and ArrayList imports in the test are still needed after this.